The exit screen still pulls the car-type enums and the exit car detail DTO from the old `com.android.icetech` packages. These classes now live under `com.android.ellerix`. The enum lookup used to show the car type and car type detail also no longer matches the name the other screens use. The exit view should compile against the relocated classes and show the same type labels as the entrance and callback code.

When car detail data arrives, `ExitFragment` fills `tvCarTypeDetail` and `tvCarType` from `it.carType` and `it.type`. It uses `CarTypeDetailEnum.fromCarType` and `CarTypeEnum.fromType`, both imported from `com.android.icetech.main.entry.enum_`, and the data comes from an `ExitCarDetailResponseDTO` imported from `com.android.icetech.main.entry.response`. The enums are moving to `com.android.ellerix.main.entry.enum_` and the DTO to `com.android.ellerix.base.voice.entry.response`. Code that uses them is converging on a single lookup, `getTypeNameByCode`, in place of the spread of `fromCarType`, `getDetailName`, `getNameByType` and the others. So this file needs its imports repointed and its two calls renamed.

I'm keeping the edit to imports and call names and leaving the surrounding logic as it is. The `hasSon` string conversion, which turns a null into "null", and the exit number handling stay unchanged. I still need to check whether `getTypeNameByCode` takes the same argument type and returns the same thing for unknown or null codes as the old methods did. A test should pin down the labels shown for known codes and for a null or unmapped code. `RequestCarDetailCallback` and `CarDetailObserver` get the same treatment.